When two snackbar messages are shown back to back on one of the app's screens, the second one sometimes never appears. It gets lost while the first is still animating out. Users miss feedback this way, and some of these messages only go away when the user taps OK. Every message requested through the base activity should reliably reach the screen in order.

Right now the three snackbar helpers in BaseActivity, showSnackbarMsg(String), showSnackbarMsg(int, int) and showSnackbarMsgWithOk, build a Snackbar with Snackbar.make and call show() without keeping it anywhere. The OK variant keeps a local only long enough for its dismiss lambda. The cause is in SnackbarManager. It holds a snackbar that is waiting behind the one on screen only weakly. So if garbage collection runs while the current snackbar plays its exit animation, the queued one is collected and silently dropped.

My fix is a private Snackbar field on the activity. Each helper assigns the snackbar it makes to that field before calling show(). One field is enough, because only the most recently requested snackbar can be the one waiting in the manager. The earlier one is already on screen and its views keep it alive. A list would grow without a clear point at which to clear it. In showSnackbarMsgWithOk the local shadows the field, so I write this.snackbar explicitly. The field lives as long as the activity, which matches the snackbar's view, so it probably doesn't need clearing.

Other helpers in the file that build snackbars may need the same treatment, and I'll check them. A test should show two messages in a row, force a GC during the first one's dismissal, and assert that the second still appears.